The configured server address keeps its trailing slash, so the main URL varies by what the user types. Every caller then has to check for a doubled or missing slash when joining paths. The main URL should always come back without a trailing slash, so image links and API requests build cleanly whichever way the address was entered.

Right now CommonDataUrl.getMainUrl() returns the address as stored, and the default ends in "/". Because of that, PictrueUtils.getImageUrl strips a leading slash from the path when the base ends with one, and HttpClient adds "/" only when the base lacks it. Any new caller has to repeat that check. The cleaner fix is probably to normalize once, in the main URL or in the place where SpUtils.saveServerUrl stores the value, so it never ends in "/". That lets the callers go back to plain joins. getImageUrl prefixes "/" only when the path has no leading slash, and HttpClient always inserts "/" between base and path. HttpClient's doc comment should describe the new joining too. A user-entered address with several trailing slashes probably deserves a look.

Absolute http or https paths still have to pass through getImageUrl unchanged. In SpUtilsTest I'll change the expectations so the default main URL is "http://127.0.0.1:8090" with no trailing slash. After saving "http://127.0.0.2:9000/" it should read "http://127.0.0.2:9000". The image join "/img/a.png" should still produce "http://127.0.0.1:8090/img/a.png".